The search record test in SearchRecordFragmentTest checks only that a tapped history entry is saved. It never exercises the search bar's cancel button, and it never checks clearing the history. It also leaves the search page by pressing back three times, which is not how a user leaves. I want the test to leave search through the cancel control on the search bar. It should then confirm the history label is visible before tapping the entry. Finally it should return to the search page, clear the history through the confirmation dialog, and verify that the stored records and the visible history label are both gone.

Right now the test opens a product detail from the search results and checks that the arguments carry "RS-2". It then calls home.onBackPressed() three times, idling the main looper after each, to get back to the home screen. After that it reopens search and clicks "ring switch" with CircleTestSupport.clickText. It waits for VoiceResultFragment and asserts the DAO holds exactly one record with that value. Nothing touches the cancel control (R.id.tex_search_confirm) or the clear-history flow, so a regression in either goes unnoticed. The third back press also hides whether the search page itself can be left the way a user leaves it.

I'll cut the back presses to two, which should land on the search page. Then I'll tap tex_search_confirm and wait until the top fragment is no longer a SearchRecordFragment. That checks that cancel really leaves search. Before tapping the history entry I'll assert with HomeTestSupport.shown that search_record_history_tv is displayed. Then I'll switch to HomeTestSupport.tapText. It probably checks visibility as well as clicking, which clickText does not seem to. For consistency, openSearch will use HomeTestSupport.tap on home_search_btnlayout instead of performClick plus a manual idle. I'm assuming tap idles the looper itself; that needs a check in HomeTestSupport.

For clearing, I'll press back once from VoiceResultFragment to return to the search page, then tap search_clear_history_tv. The confirmation dialog is easiest to reach through Robolectric's ShadowDialog.getLatestDialog(). The test first asserts that its dialog_content is shown and then taps dialog_ok. I could have called the DAO's clear method directly. That would skip the dialog and the view refresh, which are what users actually see, so I'm driving the UI.

After OK, the test checks two things: getSearchRecordList() returns an empty list, and the history label's visibility is View.GONE. These pin down both the storage side and the view side of clearing. An edge case is the dialog not being the latest one if something else pops a dialog first. In that case the dialog_content assertion fails early, which is the right signal. The new imports are assertTrue, Dialog, View and ShadowDialog, and no other file needs to change.